The comments in the main canvas class have several spelling mistakes. They say "asign", "seperate", "coordinte" and "proccess". They also use the unclear shorthand "opon" for the state where the opponent waits on the cube. On the submit form's primary command, the comment says "cancle". These slips make the code harder to read and search, and they look careless. The comments should be spelled correctly and say plainly what they mean. The program's behaviour must not change at all.

The canvas is full of comment typos. The color-and-level assignment block says "asign". The pointerPressed Javadoc says "seperate" and "coordinte" twice. Both copies of the options-menu select handling say "proccess". Two branches that check game.gameStatus == 21 are labelled "opon waiting for cube". In the command handler, the branch where the primary command fires on submitForm is marked "this is cancle command". None of this affects the code's behaviour, but it makes grep for words like "cancel" or "opponent" miss these spots.

My plan is to fix only the words inside comments and leave the code lines as they are. "opon" probably means the opponent is waiting for the cube decision, so I will spell that out as "opponent" rather than just fix the letters. I considered wider cleanup, such as the string comparison on command or replacing the magic gameStatus numbers with names. That is out of scope for a comment pass and could change behaviour, so I leave it alone. The duplicated blocks, one probably for pointer input and one for key input, each get the same fix so the two copies stay consistent.

The same sweep touches comments in the Board class. There, "screenId" becomes gameStatus and "matchLength" becomes matchPoints, so the docs use the field names they describe. No test is needed beyond confirming that the build still compiles and that nothing but comment text differs.